Our view binding classes each find their child views through a project-local lookup helper, and that helper isn't consistent. Most bindings call a `findChild` method in a `views` package. At least one calls a differently named `findChildViewById` in a `coroutines` package. Two hand-maintained copies of the same basic lookup, with different names in unrelated packages, confuse readers and can drift apart. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour must stay the same: they bind the same views, and a missing view gets the same error.

Each binding's inflate or bind method works the same way today. It records an id, looks the child up under the root view `v` (or `rootView`) through `ViewLookup`, and casts the result to the declared type. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `ListItemBinding` does this for its text views, its two `ConstraintLayout` sub-layouts, and its icon and arrow image views. `CardImagesBinding` does the same checks as nested `if` blocks and assigns `viewId` inline in the call.

The problem is the helper, not the bindings. `ListItemBinding` imports `views.ViewLookup` and calls `findChild`. `CardImagesBinding` imports `coroutines.ViewLookup` and calls `findChildViewById`. So there are two helpers with different names. One of them sits in a package whose name has nothing to do with views. Both probably reimplement the child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping private copies means maintaining code the library already owns.

I'll keep each binding exactly as it is and change only the import and the lookup call. The arguments stay the same: the root view and the literal id. I considered calling `v.findViewById` directly, since it looks like the obvious lightweight option. It may behave differently from the helper, though. `ViewBindings.findChildViewById` probably searches only the root's descendants and never returns the root itself, which is likely what the helpers do too. `findViewById` would match the root if it happened to carry the same id. Using the library method keeps that semantic intact. It also means I don't rely on matching `findChild` and `findChildViewById` by name alone. I should still confirm that both helpers really searched children only before treating the swap as behaviour-neutral.

The edge cases stay as they are. The id is still assigned before each lookup, so the exception still names the view that is missing. The first missing view still ends inflation, so only that one is reported. The casts are unchanged, so a layout that declares the wrong widget type still fails with `ClassCastException` at bind time. In `CardImagesBinding`, the root is still cast to `CardView` only after the layout check. The same numeric id, 2131362154, appears in `ListItemBinding` for `subtitleText` and in the seek bar panel binding for `imageFavorite`. That is fine because each lookup searches under its own root.

Several other bindings need the same swap, including the seek bar panel binding and both card bindings, plus other binding files as well. I'll search for every import of either `ViewLookup` before deleting those helper classes, in case something besides a binding uses them. The module also needs the view binding library on its classpath. That probably comes with view binding being enabled in the build, but I still need to check the Gradle setup. Otherwise the `androidx.viewbinding` import won't resolve.

A test should inflate each layout and check that every field is bound and non-null. It should remove one required view and check that the `NullPointerException` message names that view's resource. With two views missing, only the first in lookup order should be reported. A view of the wrong type should still raise `ClassCastException`. A root that shares an id with a child should not be returned in place of the child.